The success callback of the snapshot refresh listener has its own copy of the logic that looks up the UI and session, takes the session lock, updates the view and pushes. The class already does this elsewhere. I want one shared path so both stay consistent, with the reason for the locking documented there.

The refresh future's onSuccess in SnapshotRefreshListener handles the UI by hand. It gets the UI from dataSource.getUI() and returns if it is null. It then gets the VaadinSession and returns if that is null. Finally it locks the session, calls updateView(tab, grid, infoLabel) and ui.push(), and unlocks in a finally block. The class already has a private runLocked(Runnable) that starts the same way, with dataSource.getUI() and an early return on null. So the two copies can drift apart, for example in the null checks or in whether push happens. I still need to read the rest of runLocked to confirm that it checks the session, locks, runs the action, pushes and unlocks in finally, just as the inline code does.

If it does, onSuccess becomes a single call, runLocked(() -> updateView(...)). That is better than a second helper or keeping the inline copy. I'll add a doc comment to runLocked. It will say that a missing UI or session means the view is gone, and that callbacks run on other threads and so need the session lock. This replaces the comments that lived inline before. A test should check two things. First, a null UI or a null session leaves the view unchanged. Second, with a live session, updateView runs under the lock and is followed by a push.